When focus moves between two targets that share ancestors in the collapsed-state hierarchy, the deactivation walk also deactivates those shared ancestors. They should stay active, because they remain on the path to the new focus target. Otherwise the hierarchy ends up in a wrong focus state.

In ImageFocusUtils, the loop walks `content` downward from `index` to 0. It casts each entry to CollapsedStateImpl, checks that `focusOwner.activeTarget()` is still `target`, and then deactivates the ancestor. Nothing in that loop skips ancestors that the outgoing and incoming targets have in common. So a node that sits above both targets gets deactivated even though it belongs to the new active path. The method probably already has `sharedAncestors` and `sharedCount` for this, but the walk never consults them.

I'll skip any ancestor found in `sharedAncestors` before the activeTarget check. I'll use a small identity-based helper that scans the first `sharedCount` entries with `==`, not `equals`, because these are node instances. A linear scan is fine given how shallow hierarchies usually are. One caveat: skipped nodes also bypass the early-return check, but the next non-shared ancestor still runs it. A test should focus a leaf, move focus to a sibling under the same parent, and confirm that the parent stays active while the old leaf is deactivated.